The play handlers each call the three-choice event layout and the pool-text label with their own parameter names and call styles, which no longer match one agreed set. The help handler should use the shared names so it compiles and reads like its siblings.

Right now HelpPlayHandler builds its label text with the extension form, event.play.getFirstPoolText(). It also passes EventAward3To1Layout the named arguments imageIds, texts, descriptions, actions and onAction. The sibling handlers each use a different vocabulary: resultImages/results/buttonTexts/doSelect, displayResId/descriptions/onSelect, descGen/onClick, onNthClick, and others. The layout and the pool-text helper are being settled on one signature across all handlers. In that signature the helper is called as getFirstPoolText(event.play), and the layout takes amounts, titles, content, labels and onSelected.

Here I map the names one to one: imageIds becomes amounts, texts becomes titles, the contents lambda becomes content, the do_select list becomes labels, and onAction becomes onSelected. The behaviour of onSelect itself stays the same, including the first-selection-only guard. Because every handler passes some arguments by name, each caller has to be updated together, and the layout's declaration probably needs checking too. The file compiling is the main check. A UI test confirming that selecting an option still invokes onSelect once would pin the wiring down.